In the pet daily tasks dialog, tapping a tab title does nothing, so the user can only change pages by swiping. Tapping a tab, such as the level rewards tab, should turn the pager to that tab's page, as users expect from tab bars.

Right now PetsDailyTaskFragment builds a TabNavigatorAdapter from petsDailyTaskTitleList, but only when that list is non-null. It hands the adapter to the layout alongside petsDailyTaskPagerAdapter through DataBindingConfig, and nothing connects a tab tap to the pager. The navigator adapter has a clickListener that receives the tapped index. So inside the same null check I set it to call setCurrentItem on the viewPager. I reach the pager by casting binding to FragmentPetsDailyTaskBinding, using safe calls. The lambda runs only on a tap, after the view exists. A null binding at that point simply does nothing and does not crash. I could wire this in the layout XML instead, but the ranking dialog gets the same clickListener treatment, and doing it in code keeps the two dialogs consistent.

A test should open the pet home through AppRouter, tap the play button to open the daily tasks, and tap the second tab's title. It then checks that the pager's currentItem becomes 1 and that the level rewards content appears. The ranking dialog test does the same check against its ViewPager2.